The plug-in server URL is assembled by hand in several wrappers, each reading the "PluginServerUrl" setting and appending a path. I want one shared way to form these URLs. Then the order, notify and login endpoints all resolve consistently, and a later change to how the base URL is read only has to happen once.

Today IAPWrapper.getPayOrderId puts PluginHelper.getParamsInfo().get("PluginServerUrl") plus ORDER_PATH into orderInfo as "server_url". replaceNotifyURL builds its result from the same setting plus the path of the given notify URL, taken with URI.create. UserWrapper.getAccessToken does the same with LOGIN_PATH. The three concatenations are identical in shape. I'm adding a small helper, PluginHelper.getServerUrl(path), that does that concatenation, and routing all three callers through it. I'm not folding the put-into-the-table step into the helper, because replaceNotifyURL returns a string rather than filling a table.

Behaviour should not change. A missing "PluginServerUrl" still gives the same string concatenation as before, likely a "null" prefix, and I leave that alone here. A test should check that each endpoint comes out as the configured base plus the expected path. For notify URLs it should confirm that only the path of the original URL survives, so its host and any query are dropped.